The device, stream and firmware-update classes return their error codes as bare numbers such as 135180, 270371, 270373 and 139524. Someone reading or maintaining the code cannot tell what a failure means without looking the number up. Repeated copies of a number can also drift apart. The codes should be named, shared values, and every caller must still get exactly the same numeric result.

In this class, open, close, reboot and phonePalmClose each check whether mDeviceHandle is 0 and, if so, return the literal 135180. Comments nearby have to explain that this means "device not open." The same number appears in DeviceImplVeinshine and in FirmwareUpdate's stop path. A typo in any one copy would go unnoticed. The com.api.stream.ErrorCode class is already imported elsewhere, so I will return ErrorCode.kCameraNotOpened in its place. I am replacing the literals rather than adding private constants in each class, because one shared source keeps all the classes consistent. The value has to stay 135180, since callers and native code compare against the number itself.

Only the returned expression changes. The checks, the log messages, and the rule that phonePalmClose clears the handle only when nativeClose succeeds all stay as they are. The sibling files need the same swap: 270371 becomes NOT_START_STREAM, 270373 becomes JAVA_INVALID_ARGUMENT and 139524 becomes kDeviceIsUpgrading. A test should call close, reboot and phonePalmClose on a device that is not open and assert that each returns 135180 exactly.